Our bottom sheets in car services, bills, wallet and public transport each extend a different base class from baseSheetManagment: BaseViewModelBottomSheet, BaseViewModelSheet, BaseSheetFragment, BaseSheet or BaseSheetContainerActivity. That makes shared behaviour hard to reason about and maintain. Every sheet and the car-services container should extend the single BaseBottomSheet base.

Today CarAuthenticationViolationBSDF extends BaseViewModelBottomSheet<CarServicesViewModel> and also implements AuthenticationBSDF.AuthenticationHost. Its siblings use other bases. FreeWayInquiryResultBSDF uses BaseViewModelSheet, the violation approve, fail and success sheets use BaseSheetFragment, and EditPlateBSDF uses BaseSheet. CarServicesMainPageContainer even uses BaseSheetContainerActivity with an overridden graphId property. The sheets have the same role but no common parent, so fixes to lifecycle or view-model wiring have to be made in several places. I'm moving every sheet to BaseBottomSheet, parameterised by its view model, and not adapting each old base. One parent is the point of the work.

For this file, only the import and the superclass change. The class keeps its generic argument and its AuthenticationHost interface. I probably need to check that the overrides this sheet relies on, such as layoutId, still exist on BaseBottomSheet with the same signatures. In the container, graphId becomes getGraphId(), so I should check whether other callers use that property. A test should pin down that this sheet still creates its shared CarServicesViewModel.